The repository copier opens a file repository and a database repository but never closes either connection, whether the copy succeeds, does nothing because of an unexpected flag, or throws. Both connections should always be released when the tool finishes, so it stops leaking database and file resources.

Right now the main routine opens `fileRepository` with `openConnection(1)`, then builds `dbRepository` through `NdRepositoryFactory` and opens it too. After that it picks a copy direction from `args[0]`: "-d" one way, another flag the other way, and any other value copies nothing. Neither repository is ever closed. If `copyRepository` throws, or the factory or the second `openConnection` fails, control drops into the outer catch, which only prints "Exception occurred" and the exception message. The connections are left open in every case.

I want each close tied to its own successful open, so I'll nest two try/finally blocks inside the existing try. The outer finally closes `fileRepository` once it has been opened. The inner finally closes `dbRepository` once it has been opened. That way a failure while creating or opening the database repository still closes the file repository. Using one finally with null checks would also work, but nesting is simpler. The catch and its messages stay as they are.

One edge case: if `closeConnection` itself throws, that exception replaces the original one, and the catch still reports it. I'll accept that. A test should check that both connections get closed after a normal copy, after a copy that throws, and for an unknown flag. It should also check that only the file repository is closed when opening the database repository fails.